After the user resolves a Google sign-in error and returns with RESULT_OK, the provider reports sign-in failure if the client is still connecting. The pending connection attempt may still succeed. Listeners should learn the real outcome from that attempt, not a premature failure.

In the branch for mRequestCodeErrorResoving, a RESULT_OK response first clears mResolvingConnectionFailure. It then calls connect with SIGN_IN_MODE_OPTIONAL only when the client is neither connecting nor connected. In every other case it calls notifyListener(false). That treats "connecting" the same as "connected". But a client that is still connecting has an attempt in flight, and onConnected or onConnectionFailed will report how it ends. Sending false early tells the listener sign-in failed when it may soon succeed, and the listener may then hear a second, conflicting report.

I am keeping the structure and narrowing the else into an else-if. It sends false only when the client is not connecting, which in that branch means it is already connected. While connecting, nothing is sent here. I am updating the comment to match. Someone still needs to check that onConnected and onConnectionFailed each notify the listener. A test should show that RESULT_OK while connecting does not notify, and that RESULT_OK while connected still sends false.